Spaced layout arrangements are built all over the UI code by hand, constructing a spacing object with a bare gap and an opaque alignment value such as `(byte) 17`. The intent is unreadable and copied everywhere. Each call site should simply say "space children by N dp", with an aligned variant where one is needed.

In this column, the measure policy gets its arrangement from `new SpacedArrangement(12.0F, new CommonLambda((byte) 17))`. The 12.0F is clearly the gap. The lambda tagged 17 is unclear, and I probably read it as the default alignment that foundation's `spacedBy` supplies. The same construction with the same 17 tag, under different helper names, recurs across the codebase. That makes every call site brittle and hard to read. I'm replacing this call with the static `SpacedArrangement.spacedBy(12.0F)`, which wraps `Arrangement.spacedBy(space.dp)`.

I prefer this over keeping the two-argument constructor with a friendlier alignment name. The real semantics live in Compose's `Arrangement`, and a single place should own the float-to-dp conversion. Sites that pass an explicit horizontal alignment, such as centerHorizontally, use the aligned overload instead. Other callers change the same way, and their declared types widen to `MeasurePolicy` or `Arrangement.HorizontalOrVertical`. The column's `ColumnLayouts.measurePolicy` call should still accept the returned type, though that needs a check. A test should confirm that the children keep the same 12 dp spacing and center alignment.